The offline media upload service keeps doing work after it should have stopped. When an upload is stopped or a new upload is started, the session request already in flight can still complete or fail, and a failure schedules a retry that revives the old upload. After the process is killed, a sticky restart also comes back with no intent and tries to act on an upload that no longer exists. Stopping or replacing an upload should end all of its network activity and retries, and a restart without an intent should not resume anything.

Right now a new upload is started by calling createApi(agent.getEnv()).createSession(...) and then enqueue on the result, but the Call object is never stored. Apart from posting MediaOptions and calling stopForeground, stopUpload only runs handler.removeCallbacksAndMessages(null). That clears retries that are already scheduled, but it does nothing to a request that is still running. When that request fails later, its onFailure posts a new delayed retry on the handler with a random interval. So an upload that was stopped can start itself again. A new start has the same problem: it replaces handler with a fresh Handler without clearing the old one, so retries already queued on the old handler still fire.

My plan is to keep the live Call in a currentCall field and assign it when createSession runs. stopUpload will cancel it, and so will the start path, just before handler is replaced. The start path will also clear the old handler's callbacks first. Cancelling alone does not stop a retry, because Retrofit reports a cancel through onFailure. So both onFailure callbacks, the session one and the one near line 235, need to return early when call.isCanceled(). A failed flag set by hand would also work, but isCanceled already lives on the call and cannot get out of sync with it.

The other callback probably handles per-file uploads. If those calls go through their own enqueue, I need to check that they are assigned to currentCall too; otherwise cancel only reaches the session call. Only onFailure gets the isCanceled check. I am assuming a cancelled call never reaches onResponse.

For a null intent on restart, I will call stopSelf and return START_NOT_STICKY. The upload state lived in the process that was killed, so there is nothing to resume, and reading extras from a null intent would crash anyway. A test should check four things. A failure after stopUpload schedules no retry. A second start cancels the first call and its pending retries. A cancelled call's onFailure posts nothing. onStartCommand with a null intent stops the service and returns START_NOT_STICKY.